The async task that loads closed-deal customers for the "have deal" screen is called `CustomerQueryTask2`. The name says nothing about what it does and reads like a leftover copy. It should be renamed to reflect its purpose, with behavior unchanged, so maintainers can tell the query tasks apart.

`SmHaveDealFragment` keeps a `customerQueryTask` field of type `CustomerQueryTask2`. On refresh it cancels the running instance and constructs a new one through the package-visible `(fragment, byte)` constructor, then executes it with a Boolean load-more flag. The class doc says it fetches one page of closed-deal customers for the fragment's state filter and date range. The "2" suffix is unclear and hides that purpose. Renaming the class to something tied to the have-deal screen fixes that without moving logic around. A deeper refactor, such as merging it with another customer query task, would be a different change.

The rename has to reach the class declaration and both constructors in the task's own file, and the field type and the construction site in the fragment. The private constructor and the byte-parameter overload keep their shapes. I should still search the project for any other references to `CustomerQueryTask2` before finishing. Behavior should be identical, so the check is mostly that it compiles and that refresh and load-more still page correctly.